The one-tap login screen's error handlers read the error status through a nullable `message` field. The status type is moving to a non-null `msg` property. The screen needs to keep showing non-blank error text as a confirmation toast and keep staying silent for blank text.

There are two `onError` callbacks in OneTapLoginActivity. One runs during the login flow: it dismisses the activity loading indicator first and then reads the message. The other follows the grant-type lookup. Today both read `status.message`, use a safe call to drop null, filter out blank strings with `takeIf(String::isNotBlank)`, and pass whatever is left to `ToastHelper.showToast` with `ToastType.Confirmation`. The error status type is probably switching to a non-null `msg` property, so `message` has to be replaced at both sites. Because `msg` cannot be null, I remove the first safe call and keep `takeIf` plus the `?.let`, since blank text still has to produce no toast.

The existing comment about blank or missing messages becomes partly stale, because "missing" can no longer occur. Other places in the project that read `message` from this status type probably need the same update. A test should check two things: a non-blank `msg` shows exactly one confirmation toast, and an empty or whitespace-only `msg` shows none.